On the knowledge detail screen, the full-screen image popup gets more pages each time the screen refreshes. It pages through every bitmap loaded so far, including images from earlier articles. It should show only the current article's image. The policy and notification detail screens have the same accumulating image list and should behave the same way. That keeps the popup accurate and stops old bitmaps from being held for no reason.

Right now `imageList` only ever grows. The refresh path sets the heading and detail text, then calls `loadEMPImage()`. Its `onLoadingComplete` callback shows the bitmap in `policy` and appends it to `imageList`. Nothing ever empties the list. The popup builds a `KNBImageLoader` over `imageList` and hands it to the `ViewPager`, so every refresh adds another page, stale articles' images included. The field's own comment admits this, and so does the comment at the pager setup. The fix is to clear `imageList` in the refresh block, just before `loadEMPImage()`. I'm clearing it there rather than in the callback because the refresh is where a new article starts. Clearing in the callback would also drop the old bitmap, but only once a load succeeds.

There is one edge case. If the new load fails or is cancelled, `policy` still shows the previous bitmap while the list is empty, so the popup would have no pages. I'll state that honestly in the callback comment instead of hiding it. Whether the popup should handle an empty list still needs a look. I'll rewrite the field and pager comments to match. The policy-details and notification-details activities also append to their `imageList`, so I'll clear it in their `toRefresh` blocks too. A test should refresh twice with different entries, then open the popup and check the adapter has exactly one bitmap, the latest one.